The PIN-reset screen's eye toggle and country-code picker are broken. The click listener calls the PIN field's show/hide helpers without importing them, and it refers to the PIN field and eye icon under names the reset-PIN layout does not provide. It also opens the country dialog through a call that is not the normal way to show a dialog. Tapping the eye should flip PIN visibility and swap the icon, and tapping the country code should open the picker.

The listener is generic over the binding. When the binding is a ResetPinBinding, it toggles PIN visibility inside `with(fragment)`. It branches on `viewModel.allowRetry`: one branch calls `e()` on the OTP view with the open-eye icon, the other calls `c()` with the closed-eye icon. It then flips the flag so the next click takes the other path. `e` and `c` are extension helpers in `app.view`, and nothing here imports them, so this probably does not compile. The references `otpView` and `eyeIcon` also seem aimed at the wrong views. Other layouts such as the PIN creation and fingerprint bindings use those names. On the reset screen the views are probably `otpView2` and `eyeIcon2`, which I still need to confirm against the binding. I will switch to those names, add the two imports, and keep the branch logic and the drawable choices as they are.

For the country-code branch, `CountryCodeDialog` is shown through `.o(...)`, a name whose meaning is unclear. The sibling SwitchClickListener makes the same call, and I am changing it to `.show(childFragmentManager, "COUNTRY_CODE")` as well, so both paths use the standard DialogFragment API with the same tag.

A test should check three things: two taps alternate between the revealed and hidden PIN, the icon matches the state each time, and a country tap adds the "COUNTRY_CODE" dialog to the child fragment manager.